When an addon's main class cannot be loaded or instantiated, the class loader opened for that addon is left open. It might be missing, not extend Addon, or lack a constructor that takes the addon name. Since no addon gets recorded, that loader is never closed. Failed loads should release it.

Right now the loader is registered in addonClassLoaders with putIfAbsent before the main class is touched. Then loadClass, asSubclass(Addon.class), getDeclaredConstructor(String.class) and newInstance(addonName) run in sequence. Any of them can throw: ClassNotFoundException, ClassCastException from asSubclass, NoSuchMethodException, or reflective instantiation errors. When that happens, the exception leaves this block before an addon object exists. So nothing is recorded that would later lead to the loader being closed, and it lingers in the map holding the jar open.

I'll wrap just those four steps in a try, and on any Exception call closeClassLoader(addonName) and rethrow. That keeps the caller's existing error handling unchanged. I'm deliberately not widening the try to cover addon.init. Init catches its own errors, and a failing addon is still recorded, so its loader stays owned by that record. A test should point an addon at a main class that doesn't extend Addon, and at one lacking the String constructor. It should check that the original exception still surfaces and that the addon's class loader has been closed and is no longer tracked. That last part probably depends on what closeClassLoader does to the map, which I should confirm.